Several Robolectric test classes each keep their own private copies of the same small UI steps. These include opening the navigation drawer and tapping a row, waiting for a text to show on screen, and waiting for a toast. The copies drift apart and clutter the tests. In the identity tests, drawer navigation is a private helper that reaches into the drawer layout directly. The shared test driver should offer drawer navigation as one common step, so every test opens the drawer the same way and the test classes stay short.

Today the identity test class has a private `drawer(label)` helper. It finds `R.id.drawerLayout` in `app.current`, casts it to `DrawerLayout`, calls `openDrawer(Gravity.START, false)`, then `app.settle()` and `app.click(label)`. The unanimated open matters because Robolectric draws no frames, so an animated drawer would stay shut and the row would never be clickable. The cart and account tests carry similar local helpers for settling until text or a toast appears. The logic belongs with the driver, which already owns `current`, `settle()` and `click()`.

So I am moving the drawer step into `AppDriver` as `drawer(row)`, keeping the same three steps and the non-animated open. I am adding `seeSettled` and `toast` next to it for the other classes. In this file each call site becomes `app.drawer("Profile")` or `app.drawer("Access")`. The private method goes, and so do the now-unused `DrawerLayout` and `Gravity` imports. I am not changing the behaviour, for example by animating and waiting, because without frames that would only add a timeout. The local `toast(code[1])` call and the tag-intent helper in this class stay as they are. Whether that `toast` should also move to the driver still needs a look.

The edge cases are the same as before. `drawer` assumes the current activity has a `drawerLayout`, and on a screen without one the call to `openDrawer` fails with a null pointer. That is acceptable for a test helper. The existing tests pin the behaviour down. Profile must still show the user's code and, after association, the other user's name. Access must still list the registered cards. If the shared helper fails to open the drawer, those clicks fail, so the tests themselves cover the move.